The app's hand-drawn icon set cannot be used yet. The painter that draws each icon on a 24-unit grid relies on shared drawing helpers (stroke building, paths, lines, circles, rounded rectangles) that do not exist, and nothing composable wraps it at a given size and colour. As a result, the TV sidebar and rail still fall back to Material icons. Icons should be drawable anywhere at a requested size, tint and stroke width, scaling cleanly with size, so the navigation and icon tiles can show the app's own consistent icon set.

Today the shared Dimensions file ends with categoryStrip. The painter, a Java Function1 over DrawScope, computes a scale from the requested size divided by 24 and builds one Stroke per call. It then dispatches on the icon's ordinal to calls like Dimensions.drawPathShape and Dimensions.drawLine. No such functions exist beside categoryStrip, and no composable puts the painter on screen. That is probably why the section navigation still imports Icons.Filled.Home, Movie, Tv and the others. The helpers and a small Icon entry point belong in this file.

The painter hands every colour over as a packed Long, the way Java holds a Color. So each helper takes the tint as Long and rebuilds it with Color(tint.toULong()). The callers, such as the icon tile, pass tint.value.toLong(), so this round trip has to stay lossless. The helpers take the DrawScope as an explicit first parameter rather than as a receiver. The Java call sites already read that way, with Canvas as the first argument.

Stroke needs a constructor-shaped wrapper because Java passes an int cap, an int join and a defaults mask. The painter calls it as stroke(width, 0f, 1, 1, 18). 18 has bit 1 set, so the miter falls back to Stroke.DefaultMiter instead of the literal 0. Cap and join 1 map to Round and 2 to Square or Bevel. Any other value falls back to Butt or Miter.

The drawing helpers multiply grid coordinates, sizes and radii by scale, and take the line width straight from the stroke. The painter comment says the width already scales with the icon: strokeWidth 2 on a 48 px icon draws 4 px lines. So I must not scale the width a second time. drawLine uses only the stroke's width and cap, because a join means nothing on a single segment. drawCircle and drawPathShape choose Fill when filled and the stroke otherwise. drawRoundRect is always outlined. drawPathShape builds a fresh Path, lets the shape lambda fill it in, then draws it.

The Icon composable is marked NonRestartableComposable and opens its own restart group under a fixed key. It creates IconPainter(size, strokeWidth, icon, tint) and draws it in a Canvas sized size.dp, casting it to the DrawScope lambda type. On restart it re-invokes itself through IconPainterWithFlags with the four arguments and a flags value of 6. This matches how the tile in IconComposables already pairs a manual restart group with a prebuilt restart lambda, rather than relying on the compiler's generated one. The argument order of IconPainterWithFlags and the meaning of 6 still need a look against that class.

Beyond this file, IconPainter moves its imports to the androidx and kotlin types and goes through ComposeUiCompat for toPx and the filled triangle. The sidebar and rail drop their Material imports for the icon tiles. Tests should pin down several things. stroke with mask 18 should yield the default miter with Round cap and join, and unknown ints should give Butt and Miter. A line from (12,5) to (12,19) at scale 2 should land at (24,10) and (24,38) at the stroke's own width. Circle radius and round-rect corner radius should scale. A tint taken from Color.value.toLong() should come back as the same Color. The Icon composable should occupy exactly size dp.